In the demo store, editing a customer price rule does not take effect at checkout: the preview can still price items using the rule's earlier value, or even a rejected version. Pricing must follow the same current version of the rule that the record list shows.

priceRule looks up a customerPrice row by its "customer/product" search key and drops a row only if another row for the same entity has a higher seq. Unsynced local versions (which is all the demo store makes) have seq<=0, so two of them never beat each other. LIMIT 1 then returns whichever row SQLite meets first, which can be the original fixed 800 version instead of the edit to 700. Rows with an issue are not filtered out either. I will restate list's precedence inside the NOT EXISTS: a local row beats any synced row, among local rows the higher rowid wins, and among synced rows the higher seq wins. Both sides ignore rows with an issue.

head claims to use the same precedence, but it sorts local rows by seq before rowid. Using MAX(seq,0) lets rowid alone order the local rows, and its comment should describe the newer-version check. I prefer keeping the SQL to reusing head per candidate, because one query is enough. The test creates a fixed rule at 800 for the first customer and the cart's first product, then edits it to 700. It asserts a preview total of 2100, so the stale 800 value must not be picked. The large approvedCost is probably there so that no cost check gets in the way.